Several analytics events in the Event enum send misspelled names to our analytics backend, so their data doesn't line up with the names dashboards and funnels expect. The ESI pre-pop birthday confirmation button press event, the telecare issue-encountered card dismissal, the prescriptions home screen card tap, and the progress card "mark progress" tap each carry a typo in their string value: stray characters or a missing letter. These event strings should match the naming their enum constants and sibling events clearly intend, so the events are reported under their correct names.

Each Event constant carries a string value, and that string is the name reported for the event. Most values mirror the constant name or follow a consistent snake_case pattern. Four do not. EsiPrePopBirthdayConfirmationButtonPressed has "BUTxTON" with an extra x. TcIssueEncounteredCardDismissed has "encounteredC=_card" with stray characters. TcPrescriptionsHomeScreenCardTapped has "screenC_card". ProgressCardMarkProgressTapped is missing the final "d" in "ProgressCardMarkProgressTappe". These look like accidental keystrokes. Their neighbours, such as TcIssueEncounteredCardAppeared, TcIssueEncounteredCardCallSupportTapped and ProgressCardEditProgressTapped, show the intended spelling plainly.

The fix is to correct the string values and leave the enum constant names alone, so every call site keeps compiling and nothing else in the code needs to change. I could try to derive the strings from the constant names, but the enum mixes snake_case, upper-case and PascalCase values, so a derivation rule won't fit. A direct literal correction is the honest fix. I'll also scan the rest of the enum for similar slips, though I'm only confident about these four.

One consequence matters. Anything downstream that already keys on the misspelled names will stop receiving these events under the old names. That includes dashboards, saved queries, and any code that parses the string back into an Event. I still need to check whether anything in the project looks events up by value, and I should flag the rename to whoever owns the analytics dashboards. A test should confirm that these four constants produce the corrected strings. A broader check would also help: assert that no value contains characters outside letters, digits and underscores, which would have caught the "C=" case.